Several screens that download an update or app package and open the installer each build the package's content address on their own. Each one repeats the same FileProvider call with the hard-coded authority "com.alvalor.eschool.mobile.fileprovider". In this activity alone it appears three times. If the authority or the provider setup ever changes, every copy has to be found and edited, and one missed copy breaks installation from that screen. The wanted outcome is a single shared way to get the installer's address for a downloaded package, used by every install path.

In ZZXXZXActivity there are three download callbacks. Each one builds an ACTION_VIEW intent with the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION and starts the installer. For the data it calls FileProvider.getUriForFile with the activity, the literal authority string and a new File made from filePath. LoginActivity, AppDetailActivity, FirstActivity and LearnCenterFragment carry the same expression. So the authority string, which must match the manifest's provider entry, is spread across many call sites.

I am putting this in com.alvalor.utils.Util, next to the existing picture helpers, as packageUri(Context, String path). It takes the raw path, so callers no longer build the File themselves. It returns the content Uri from the manifest's FileProvider. I am keeping it a plain static helper rather than a shared "open installer" method that builds and starts the intent. The call sites differ in small ways. Some use the activity, the fragment uses getActivity(), and some call finish() afterwards. Narrowing only the address keeps each caller's flow unchanged. Each caller still adds the read-grant flag itself, and the MIME type stays at the call site. In this activity the FileProvider import goes and the Util import comes in. I still need to check whether java.io.File and android.net.Uri are used elsewhere in the file before I leave those imports as they are.

Edge cases are the same as before. FileProvider probably rejects a path outside the folders declared in the provider's path config with an IllegalArgumentException. The helper should document that it expects the app's own apk download folder rather than hide that failure. A test should confirm that the helper returns a content-scheme Uri under the expected authority for a file in that folder. It should also show that every install path still grants read permission on the intent.